In the address helper class, several local variable names are misleading. `mAppName` carries a member-style prefix even though it is a local. `gpsCode`, `lating` and `bDcode` hide that the coordinate conversion takes GCJ-02 input and returns BD-09 output. The names should say what the values hold, so readers stop misreading the coordinate systems. Behaviour must not change.

Inside `goToGaoDe`, a local called `mAppName` holds the source application name for the amapuri route URL. The `m` prefix suggests a field, but it is a plain local. In the conversion method, the converter is set to `CoordType.COMMON`, and the comment describes that as GCJ-02 input. Yet the input `LatLng` is named `gpsCode`, which suggests raw GPS/WGS-84. The result is `lating`, which reads like a typo, and the returned array is `bDcode`. Anyone reading this could believe a GPS value is converted. I will rename these to `appName`, `gcj02LatLng`, `bd09LatLng` and `bd09`, so that each name matches the coordinate system its value actually holds.

This is a pure rename with no effect on behaviour. The URL pieces and their order stay the same. The array still holds latitude at index 0 and longitude at index 1, which keeps the existing comment about callers' index use true. Since only locals change, no callers need updating. I am doing matching renames in other classes at the same time. A test would only need to confirm that the converted array keeps its latitude-then-longitude order and that the built URL is unchanged.